The rank list adapter is hard to read and maintain. It calls utility and image-loading helpers through unclear short names (p2_2.g, an unnamed .n() on the Glide request), and it extends BaseListAdapter without a type argument, so the item type and holder type are not stated in the signatures. The rank row should behave exactly as it does now: room or user content, and the flag hidden when the country code is empty. The code should say what it does with readable calls and proper generics, consistent with the ranking screen's code.

Today RankListAdapter extends the raw BaseListAdapter, and onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always returns a new RankViewHolder. In the bind logic the row checks the country code with p2_2.g(...) and loads the user avatar with Glide's .load(...).n().into(...). Those names are unclear. From how they are used, p2_2.g probably means an empty-string check, which matches StringUtils.isEmpty in blankj's utilcode. The .n() call probably turns off Glide's animation, which would be dontAnimate(). RankingActivity uses the same patterns and also needs the same cleanup, including its SegmentTabLayout calls.

My plan is to write the real names, StringUtils.isEmpty and dontAnimate(), and declare the adapter as BaseListAdapter<RankApi.RankInfoBean> with a covariant RankViewHolder return type. That matches how the new guild adapters are written, which return their own holder types from onCreateViewHolder. I prefer this to wrapping the helpers in a local utility, because that would add one more layer of indirection. Using the library's own named method keeps things readable. I need to confirm that StringUtils.isEmpty treats null the same way p2_2.g does, because countryCode can be null. If it does not, null rooms or users would suddenly show a flag.

The flag must still be set to GONE or VISIBLE on every bind so that recycled rows do not keep stale flags. Nothing in that logic changes. A test should bind a room row and a user row, each with empty, null and non-empty country codes, and check flag visibility and that listType routes to the right branch. It should also check that onCreateViewHolder returns a RankViewHolder.